The order card's ConstraintLayout content builds a fresh constraint block for the status icon, diner name and chevron every time it recomposes. Because each recomposition produces a new block, the modifier chains never compare equal, and the layout probably redoes constraint work even when nothing about the card has changed. In a long list of order cards this is wasted work. I want these constraints to stay stable across recompositions when their inputs have not changed. The visual layout must stay exactly as it is now, including the name's conditional anchoring and the chevron's vertical centring.

Right now each `constrainAs` call in `OrderCardConstraintContent` receives an inline lambda. The complete and error icons link top and start to the parent. The diner name links top to the parent, and its start links to `statusIcon.end` with `CookbookSpacingRawValues.cookbookSpacing2` when `orderData.isComplete || orderData.hasError`, otherwise to `parent.start`. The chevron links top, bottom and end to the parent so it is centred vertically. These lambdas are recreated on every pass, so the modifiers lose equality and the constraint set probably gets rebuilt needlessly.

I plan to use the `constrainAs` overload that takes a constraint-block object instead of a lambda. The three blocks that reference only `parent` capture nothing, so they can be shared top-level values in this file. The chevron's block still has to carry the top and bottom links as well as end; losing those would break the centring. The diner name is the one block that depends on state. Its result depends on `orderData` and on the `statusIcon` reference, so I wrap its construction in `remember(orderData, statusIcon)`. That keeps it stable until one of those keys changes. This is why I need the `remember` import. I could hoist everything to top-level values, but the name's block needs those inputs, and remembering it is simpler than splitting it into two static variants. The condition must match the icon branches exactly. Otherwise the name could link to a reference that was never constrained.

For the remembered block, the keys only work if `orderData` equality reflects `isComplete` and `hasError`. It is probably a data class, but I should check. Tests should pin down the existing positions in three states: complete, errored, and neither. In each state, check where `dinerName` starts relative to `completeIcon` or `errorIcon` and to the parent. Also check that `chevron` stays end-aligned and vertically centred.